In the EsSalud contribution tests, two tests for FV-1662 start from the same place: the hub, the EsSalud contributions entry, a new contribution, form type 2 with number 1676-0001, the wait for the payment date 10/07/2025, and the DNI document type chosen. Both tests write out those steps in full. If the flow changes, both copies have to be edited together or they will drift apart. I want one definition of that starting state, used by both tests, with no change to what either test checks.

Today `aFormOfTheHouseholdWorkerOffersItsWorkersDocument` and the `conSuTrabajador` helper each repeat the same steps in `AporteEsSaludTest`. They open the hub, click `txt_aportaciones_esSalud` and then `floating_action_button_turismo`, pick entry 2 in `cet_formulario`, type "1676-0001", wait until `cet_fecha_pago` reads "10/07/2025", and pick entry 1 in `csTipoDoc`. After that the two go different ways. The test reads the first autocomplete suggestion of `cs_numero_documento`. The helper types "71234567" into it and waits for `cet_aportacion` to show "S/ 100.00".

I'll move the shared prefix into a private static helper that returns the app. Both the test and `conSuTrabajador` will call it, and each will keep only its own tail. This is the same approach used alongside this change in the rentals test and the payment-slip tests, so the suites stay consistent.

One option is to have `conSuTrabajador` build on the test method. That would mix a test with a fixture, so I'm not doing it. A JUnit `@Before` doesn't fit either, because not every test in the class starts on this form; at least one earlier test asserts on `app.filas()`. The helper should end right after the document type is chosen. The `until` wait on the payment date has to stay inside it, because the document-number suggestions probably depend on the form lookup having finished.

Nothing about behaviour changes. The existing assertions, "71234567" as the first adapter item and the "S/ 100.00" ceiling, stay exactly as they are and keep pinning the same results, so no new test is needed. I'll put a one-line doc comment on the helper describing the state it leaves the app in.